Loading a data file into the panel leaves the file open whenever the load fails. This happens when a row has too few or too many values, when a value does not parse, or when the file has no data rows. The user sees the error message, but the file handle stays open. On some systems the file then cannot be edited, moved or deleted, and repeated failed loads keep piling up open handles. The file should be closed after every load attempt, whether it succeeds or fails. The error messages and the successful load should work exactly as they do now.

The reading method opens a FileReader, wraps it in a BufferedReader and takes the labels from the first line. It then parses each following line with a GERMAN-locale Scanner after turning dots into commas. Any failure on a row is rethrown as an IOException carrying message PanelFileIO.4 and the row number. An empty result throws PanelFileIO.5. The two close calls only come after those checks, so every one of these error paths skips them and leaves the stream open. An exception from getLabel, for example on a missing header, skips them too.

I will wrap everything after the readers are created in a try/finally and move the close calls into the finally. The body moves inside the try unchanged: the label read, the row loop, the empty-data check, table.setData, setColumnWidthFromLabels and the PanelFileIO.6 report. That keeps the row counting, the messages and the success path as they are. Try-with-resources would also work, but I keep the two explicit close calls that are already there so the change stays small. Closing fR before bR is harmless here, because closing an already-closed FileReader does not fail.

One side effect is that the table update and the success report now run before the stream is closed rather than after. Nothing in them reads the file, so the order should not matter. A failure inside setData will also still leave the file closed, as it did before. The exception types and texts that reach the caller stay the same, so callers probably need no change. The DataTable and Datagrid fixes going in alongside this are separate issues and do not touch this method.

A test should load a file with a short row, one with an extra value, and one with only a header. Each should produce the expected message and row number, and the file should be closed afterwards. Deleting or reopening it for writing would probably show that, at least on platforms that lock open files. A well-formed file should still fill the table and report success.